The tests for the community info screens cover only replies that succeed or come back empty. Two paths have no test: the list request failing outright, and a detail request that answers with no data. Both paths need a test. A failed list should show the network-error image and hide the list. A detail reply without data should leave the page blank and not crash, so these fallbacks stay covered.

InfomationBaseActivityTest opens InfomationBaseActivity for an info type and checks the rows it shows. It also checks that an empty reply shows tv_no_data and hides lv_service_type. Nothing tests a server failure. The error branch that should make iv_net_error visible is never run. ShowSQInfoDetailActivity is never fed a reply that has a code and message but no data object. That path probably dereferences missing fields if it is not guarded, so it needs a test. Several other test classes are gaining similar error-reply cases through StandinServer.failNext, so I use the same approach. I fail the next request matching "classid=2" with a 500 and open INFO_TYPE_SQLY.

In the same test I then fail the next "sqshInfo" request with a 200 whose body is only {"code":"200","message":"成功"}. I build the detail activity with infoType and newsId extras and settle, then assert that tv_news_title is the empty string. I import StandinServer for this. The test should pin down three things: iv_net_error is VISIBLE, the list is GONE, and the title is "". If the detail code turns out not to guard missing data, the activity needs a fix as well as the test.